The portrait effect screens open PNG files from the app's assets to show effect content images and thumbnails, but those asset streams are never closed after decoding. Every effect browse or selection leaves an open handle behind. Each asset stream should be released once its bitmap is decoded, including when decoding fails.

In PortraitEffectRepository, three places open an asset under "portraitEffect/": the content loader near the selected-index check, loadThumbnail, and the method that returns a ContentResult. Each one passes the stream to BitmapFactory.decodeStream and then drops it. Nothing closes it, so the underlying asset handle lives until garbage collection. While a user scrolls through effects, these probably pile up. The surrounding catch blocks swallow exceptions, so a failure would also leak silently.

The fix is to wrap each decode in Kotlin's use, which closes the stream on normal return and on exceptions. I prefer this to a try/finally with an explicit close because it keeps each call to one expression. That matters most in the ContentResult constructor call and the early returns. The returned values, the null fallbacks and the fixed index of 1 do not change. A test should check that decoding a known asset still gives a bitmap, that a missing asset still gives null, and that the stream is closed afterwards, for example through a mocked AssetManager that records close().